The composable that shows an update file's details (its size in megabytes, an optional label, and a download percentage while progress is visible) is hard to read and maintain. Most of the types and helpers it uses have short, meaningless names, so it is unclear which value is the progress state, the column spacing, the measure policy, the node setters or the text call. I want these referred to by descriptive names, the same ones the other screens use, so the layout code can be followed and changed with confidence. What the screen shows and how it recomposes must stay exactly as it is.

In its kind-1 branch, ComposeLambda casts its three fields to an UpdateInfo, a MutableValue for visibility, and a progress holder typed as v81. It then opens a column whose children are spaced 8 apart, using a gh arrangement and a qx0 policy from ColumnLayout.measurePolicy. It creates the node through ts.b when inserting or else reuses it, fills the content through hy.M, and writes the policy and locals with wr1.f and the ts.e and ts.d setters. The key hash goes through ts.f only when inserting or when it differs from the remembered value. Each text goes out through y02.b: the size as integer megabytes, the label only when it is not blank, and the progress percentage only when readPlayingState(visibility) is true.

Nothing is broken at runtime. The trouble is that a reader cannot tell what v81, gh, qx0, ot, ts, hy, wr1, es1 or y02 mean without opening each declaration. The same helpers appear in the support contact, album list and button content code, so one consistent vocabulary helps every screen. I'll use MutableIntState for the progress holder, SpacedArrangement for the spacing and MeasurePolicy for the policy. NodeConstructor covers the constructor, UiNodeOps holds the node setters and LayoutHelpers the content helper. The rest become NodeUpdater for the updater helper, SkippableUpdater for the wrapper passed to emitNode, and Text for the text call.

I'll rename the declarations themselves across the project rather than add comments or local wrappers here. Java has no type aliases. Comments beside cryptic names drift out of date, and a wrapper would add an indirection to code that runs on every recomposition. If the types, holder classes and helpers are renamed where they are declared, every caller picks up the same names and nothing is duplicated.

The constructor that takes the progress value changes its parameter type from v81 to MutableIntState. That only holds if MutableIntState is the same type renamed, not a new one. Then existing callers still compile once their imports follow, but I need to confirm that every place constructing ComposeLambda with a progress argument is updated along with it. The cast of this.third in the branch has to match the constructor, or it fails at runtime. Some names are untouched for now, such as eh, ih.a and androidx.compose.runtime.internal.a. Those still need a look later, and I'll leave them unchanged rather than guess at their meaning.

Behavior must not shift. The group keys stay the same: -483455358, -1323940314, -758856926, -2061167689, -2049657327 and 5004770, plus 2058660585 passed to emitNode. The size is still computed as file.size / 1024 / 1024 with integer division. The label check still uses StringUtils2.isBlank, and the percentage is still built with Strings.concat around getIntValue(). The skip path, where the low two bits equal 2 and the composer is skipping, still just calls skipToGroupEnd.

A test should render this content for an UpdateInfo with a known size and confirm the megabyte text truncates rather than rounds. It should check that a blank label produces no label text and a non-blank one does. The percentage should appear only while the visibility state is true and should track the int state's value. Beyond that, a full build is the main check: every file that referred to the old names has to compile against the new ones, including the other screens that share these helpers.